The click handler that opens detail screens imports PicDetailActivity and DynamicDetailActivity directly. Those screens are not part of the build yet, so the module won't compile. Clicking an item should still open the picture or dynamic detail screen by wallType once those screens exist. In the meantime the project needs to build without them being present.

Today ItemClickAction picks a target by result.wallType. Type 1 and types 4, 5 and 13 go to PicDetailActivity, type 2 goes to DynamicDetailActivity, and any other value starts nothing. Each branch builds an explicit Intent from the class literal, adds "category" and "result" as extras, and starts it. Because the class literals are compile-time references, the file fails to compile while those activities are missing from the build. I keep the routing and the extras exactly as they are. The only change is to build each Intent with setClassName, using the fully qualified names kept in two private constants. That removes the compile-time dependency while the manifest target keeps the same name. Stubbing empty activities would be the other option, but stubs would hide the gap and would have to be deleted later. Starting by name leaves the call sites ready as they are.

The edge case is runtime. Until the activities exist and are declared, startActivity will probably throw ActivityNotFoundException on a click, so that still needs a look. Elsewhere, TabMainBzFragment drops its search and settings handlers for the same reason. A test should check that each wallType produces the expected component name and extras.